The goods type selector list stays empty, or shows stale entries, after the types are loaded. The loaded types are placed in the list the adapter holds, but the RecyclerView is never told, so the user can't see or pick types until something else redraws it. The selector should show the loaded types as soon as they arrive.

In initType I start goodsInteractor.initType with this presenter as the listener. Then I build a GoodsTypeSelectorRecyclerViewAdapter over gt as a local variable and attach it to the RecyclerView. When the interactor calls setType, gt.addAll changes the same list the adapter is backed by. Nothing tells the adapter that the data changed, so the RecyclerView keeps its old layout. And since the adapter is local, setType has no way to reach it. I'll keep it in a field set in initType and call notifyDataSetChanged after addAll. Replacing gt or building a new adapter in setType would also work, but the shared list is already the intended design, so a notify call is the smallest fix.

One edge case: if setType ever ran synchronously inside goodsInteractor.initType, the field would still be null. The call comes before the adapter is built, so that interactor path needs a look. The comment also says gt is never cleared, so repeated initType calls duplicate entries. I'm not fixing that here. A test should check that the adapter's item count matches the loaded types after setType.